Real Word binary (.doc) files keep their main stream under the name "WordDocument", but the reader looks for a stream called "Document2". Genuine Word documents therefore cannot be opened. Reading should find the correct stream so that ordinary .doc files load.

At present, WordDocumentReader opens the "Document2" stream from the root storage twice. The first open builds the FIB through DocumentRecord, which reports whether the file is encrypted and names the table stream. The second open comes after the password step and gives the shared buffer behind wordStream. A compound file saved by Word has no stream by that name. Its main stream is "WordDocument", so the lookup fails before the FIB can be read. The fix is to open "WordDocument" in both places. Adding a fallback that tries both names would only keep the wrong name alive, so I won't do that.

The same literal also appears in other places, and all of them must agree. The password decryptor, which leaves the first 68 bytes unchanged, uses it. So do the encryptor, the format detector, the text extractor, and DocWriter when it saves. If the writer changes but the reader does not, or the other way round, our own output breaks. A test should save a document and read it back, and it should also load a real Word file.